On the rejected update screen, picking a new time left or time spent does not show up where the user tapped. The tapped value keeps its old text, and the new number lands in a different field of the detail layout. The reviewer comments listed for a rejected update also show a step's field as a raw key, such as approval_step_percentage_complete, instead of the field's readable, translated name. The tapped value should change in place along with its spoken description, and field names in the comments should read as the app's own wording, so users can see what they changed and what was rejected.

When a number is picked for time left, the callback in RejectedUpdateActivity sets the task's remaining units. It then looks up textDetailTimeLeftValue by id and writes the formatted units and content description there. The time spent branches work the same way with textDetailActualUnitsValue and textDetailActualValue. The screen the user taps on, though, is built around other views: the test taps remaining_units_value to open the picker. So the text is written to a view with the same meaning that is not the one on screen, or at least not the one tapped. The tapped field keeps its old value, and the other one quietly fills in. That second field should stay empty.

The fix for the tapped field is to write into the view that was clicked. The listener already has it as clickedView, so I cast it to TextView and set the text and description there. That is clearer than choosing yet another id, because it ties the result to the field that started the picker. It also works in both the time left and time spent paths. The views that change as a side effect are not the clicked one, so they still need ids. After time spent changes, the remaining units are recalculated and must be shown in remaining_units_value. The actual units label becomes actual_units_detail_value. I'll check that both ids exist in this screen's layout, so findViewById does not return null and the setText calls do not crash.

In the branch where the actual units grow by a difference, newRemaining is the old remaining minus that difference. Time left is refreshed from task.getRemainingUnits() after the task is updated. Pointing that refresh at remaining_units_value keeps the shown value in step with the model. I'll leave the accessibility strings as they are: time left still ends with the double-tap hint, and the plain actual units description does not.

The comments come from rejectedStepsJSONArray. Each step is printed as stepName, then fieldName, then comments. The reviewer's screen sends fieldName as a string resource key, not as display text. The fix is to resolve the key to its string resource in the app's package with getResources().getIdentifier and use the localized text. I only do this when the key is in the strings collection of known keys. Without that guard, an unknown name would make getIdentifier return 0, and getText(0) would throw. Names from older clients that are already human-readable, or empty ones from optString, pass through as they are. I still need to check that strings holds every key the reviewer side can send, and that fieldName is declared where the loop can assign it.

The test should set up a rejected step whose fieldName is approval_step_percentage_complete. It should then check that the listed comments show the resolved text, not the key. For the units, it taps remaining_units_value, picks 2 for a user whose day is 8 hours, and checks that field shows getUnitsString(16, 8). It also checks that textDetailTimeLeftValue stays empty, which pins down that the value appears once. The test also expects the action bar title to be rejected_update_title. That is probably handled outside this listener, so I'll confirm where it is set, not assume it.

A useful extra test would cover the time spent path: tap the actual units field, pick a value, and check that both it and remaining_units_value update.